The area picker in the parent user-centre screen, which walks through province, city and county, keeps its current depth in a private field called just `s`. The same letter is used for this in the teacher user-centre screen and in other selection dialogs. Anyone reading the item-click, back and next handlers has to work out what `s` means before they can follow the logic, and the one-letter name is easy to confuse with a loop variable. The field should have a name that says it is the current depth in the hierarchy. The picker must behave exactly as it does now.

In UserCenterForParentActivity the picker keeps two pieces of state. `select` is an int array of length 3 that stores the chosen row at each depth. `s` says which depth the dialog is showing: 0 is the province list (`prAreaInfos`), 1 the city list (`ciAreaInfos`), 2 the county list (`coAreaInfos`). Nearly every branch in the dialog setup, in `onItemClick`, and in the previous (`pButton`) and next (`nButton`) click listeners reads `s` both as a state switch and as an index into `select`, for example `select[s]` and `select[s + 1]`. The restore block later in the class also sets it to 1 directly.

Nothing is broken functionally. The problem is readability. Because the field is a single letter, conditions like `select[s] == 0 || s == 2` take real effort to decode. I want the name to say what the value is, the current level of the area hierarchy, so I'm renaming it to `level`.

I considered doing more, such as an enum for province, city and county, or splitting the picker state into its own class. But the value is used directly as an array index and changed with `+= 1`, `-= 1`, `++` and `--`. An enum would force ordinal lookups everywhere and would turn a mechanical change into a behavioural one. A plain rename keeps every comparison, bound and arithmetic step the same, so the risk stays close to zero. I'm also leaving the odd spots alone, such as `s = 0` right after the `s == 0` check and the unused `int i = select[1]`, so that this change does nothing but rename.

The main risk is missing a reference or colliding with another name. I need to replace every use, including the ones inside anonymous listener classes and the restore block, and the compiler will catch any I miss once the old field is gone. The other risk is a local variable or parameter already called `level` in one of these methods, or a `level` field inherited from BaseActivity. A local variable or parameter would make the listeners quietly bind to the wrong variable, while an inherited field would be hidden by the private one. I still need to check for that before settling on the name.

The same pattern shows up elsewhere, so I'm renaming it consistently there too. UserCenterForTeacherActivity has an almost identical picker with a private `s`, which also becomes `level`. NoticePublishActivity uses `s` for its receiver-selection depth, so the field, `resetSelectData`, the FReceiverType branches and the comments that say `s=1` or `s==0` all need updating to keep the comments accurate. SchoolReportForTeacherActivity is different: there the index moves through class, exam and subject lists in order, so `step` fits better than `level`, and its Javadoc and inline comments that mention `select[s]` need updating as well.

Since behaviour must not change, a test should pin down the picker's state transitions. Choosing a province should move to the city list and show the previous button. Choosing a city should move to the county list. Going back from the county list should return to the city list with the button text reset to "下一步". Going back again should hide the previous button. Picking the "全部" row at any depth should make the next button say "完成", and pressing next then should close the dialog and write `ReRName` into `tvArea`. Reopening the dialog with `islocation` set, and after the restore path that sets the level to 1, should show the same list and button visibility as before the rename.